Push tests cannot check how the activity's lifecycle affects the push service bound in the test host. The host creates that service inline and drops the reference. Tests need to reach that same instance to confirm that resuming marks it as in foreground and pausing clears that state and unbinds it.

Right now the Host setup calls Robolectric.setupService(GCMIntentService.class) inline. It then hands the binder from onBind(null) to setComponentNameAndServiceForBindServiceForIntent. The service object itself is thrown away, so a test has no way to check its state. I want a test that reads the service's isActivityInForeground field after resume and again after the controller pauses. It must be the same instance that the activity binds to. Creating a second service in the test would not work, because its fields would not reflect the bind.

The simplest fix is to keep the instance in a public static field on Host, next to the existing static calls list, and assign it inside the existing setup expression. That keeps a single construction path. Because it is static, each setup run overwrites it, which should be fine if setup runs per test, though I should check that. The new test should pin down three things: isActivityInForeground is true after resume, it is false after pause, and exactly one service connection is unbound.